Picking a picture from the gallery through the chat's attach menu works, and so does sending a video, but taking a new photo with the camera from that menu does not reliably send it. In the photo dialog for a rich message there is no file name, so the camera may write its shot somewhere the rich-message result handler never reads. A photo taken in the chat should reach S3 unchanged and go to the peer over SIP, like a gallery picture. The picture-message test should cover the camera path as well as the gallery and video paths.

Today, in DialogBuilderPhoto, the camera runnable builds its output path with MediaUtil.getMediaPath(SCDownloadType.Image, _filename, true). It stores that path in GlobalDepot under KEY_LAST_PHOTO, because the capture result carries no path and the result handler has to read it from there. The builder was written for the user image, which always has a file name. When the chat's attach menu opens the same dialog for a rich message, no name is passed, so _filename is null. The path then depends on what getMediaPath does with a null name, and it is probably not the file that SCRichMediaResultHandler expects to read. So the gallery choice works and the camera choice does not.

The smallest fix is to fall back to MediaUtil.TMP_IMAGE when there is no name. The rich-message handler reads that temporary image, so this ties the camera's output to the handler without a second code path. I could pass a name in from the chat side, but then the chat would need to know which file the handler reads. The null fallback keeps that knowledge in one place. The user-image flow is unchanged because it always supplies a name. I also need to update the class comment, since results can now be handled by SCRichMediaResultHandler as well as SCUserImageResultHandler.

For the test, I extend PictureMessageTest between the gallery picture and the video. It has to wait until the first send is finished: the wait on AsyncTask.THREAD_POOL_EXECUTOR having no active tasks, followed by idling the main looper, is already used before the video step. I pull that into a small helper so both steps can share it. The camera step then goes like this. Click attach, choose the photo entry, then choose take-a-photo. Grab the next activity started for a result and read its MediaStore.EXTRA_OUTPUT Uri. Write a yellow 400 by 300 JPEG to that path, as a real camera would. Deliver RESULT_OK with null data, which also checks that the handler does not depend on the intent's extras. Finally, press send.

The assertion that matters is that the object in S3 under IMAGES plus the key has exactly the bytes the camera wrote. The key is taken from the body of the SIP message the peer receives, after the body's first 8 characters. Comparing bytes proves the file the camera wrote is the same file that was uploaded. A thumbnail or colour check would not prove that.

One edge case is that a failed camera send could leave work on the executor and disturb the video step. Waiting for the send to finish before the video step keeps the two apart. The upload itself already goes through the same send path as the gallery picture.